Remove the redundant casts in CrosstabControllerAdapter's selection checks. When it walks the location lists of column range and row range handles, it casts each element to ColumnComponentInfo or RowComponentInfo even though the arrays already have those types. The casts add noise and compiler warnings, and they hide the types the code actually works with. Behaviour must not change.

Inside the loops over a ColumnRangeComponentHandle or RowRangeComponentHandle, getLocationList() already returns a ColumnComponentInfo[] or RowComponentInfo[], since that is how the local infos arrays are declared. Each element is still cast to that same type before calling getColumn() or getRow(). The cast does nothing at runtime, and the compiler or IDE probably flags it as unnecessary. The clean fix is to call infos[i].getColumn() and infos[i].getRow() directly. I don't want to change the array types or add a helper, because the declared element types already give what's needed.

The mapping through getDataFromTableCol and getDataFromTableRow stays the same. So do the canSelectColumn and canSelectRow checks that set flag to false. Only this file is changing, so whether other files have similar casts still needs a look. There's no new behaviour for a test to cover. The existing selection tests for crosstab column and row ranges should still pass as they are.